The layout helper's width parameter is named as if it takes density-independent pixels, yet the value is passed straight through as raw layout params, just like height. Callers may pass dp values and get wrong sizes. The name should match what it does, consistent with height.

In `Ui.lp`, the first parameter is called `wDp`, but it goes unchanged into `LinearLayout.LayoutParams(wDp, height, weight)`. Only the margins go through `dp()`. Its default is `ViewGroup.LayoutParams.MATCH_PARENT`, so it really takes raw layout values, the same as `height`. The "Dp" suffix invites someone to write `lp(wDp = 120)` expecting a conversion, and they would get pixels instead. I'll rename it to `width` so it mirrors `height`, with no change in behaviour.

I could instead run the value through `dp()` to make the name true. But that would corrupt the negative constants `MATCH_PARENT` and `WRAP_CONTENT`, and it would silently change every existing call, so a rename is the right fix. Positional callers are unaffected. Any call that passes it as a named argument `wDp =` still needs a look, because it would stop compiling. A test should check that an explicit width, such as 0 with a weight, comes out unchanged in the params, while `top` and `bottom` margins are still converted through `dp()`.